BoostPreviewDialog sets its system UI visibility with the bare number 1280, so a reader cannot tell which flags the window gets. The intent should be readable and reviewable in the source, and the dialog's on-screen layout must stay exactly as it is.

The dialog sets the cutout mode to short edges, then calls setSystemUiVisibility(1280) on the decor view. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). So the content is laid out behind the status bar with stable insets. No hide or immersive flag is set, so the bars stay visible. I will write exactly those two named constants joined with a bitwise OR. The value stays 1280, so behaviour does not change. View is already used in this file for customView, so no new import is needed.

Moving to WindowInsetsController would be a bigger behavioural change, so it is out of scope here. A private named constant would only hide the flags one level deeper. The same literal appears in IdPhotoSizeDialog, and SharePopup has a similar bare 5380, so I will update those the same way. A test can assert that the combined flags equal 1280. A visual check should confirm the dialog still draws edge to edge on a cutout device.